ValuePropertyReference in app.widget.dispatch casts its bound receiver to Y_2, an unclear type name. It should depend on Compose's MutableState, so the code reads clearly and matches the real state types used across the widget dispatch and layout code.

Today ValuePropertyReference extends PropertyReference0Impl and overrides get() to cast the bound receiver to Y_2 and return its value. The KDoc says the receiver must be a Y_2. That name says nothing about what the receiver is. The neighbouring code is also moving to real types, such as Function0 in FloatSupplierWrapper and DpSize in the layout classes. So the clear thing to use here is Compose's MutableState, which is probably what callers already pass as the receiver.

I'll import androidx.compose.runtime.MutableState and cast to the star-projected MutableState<*>. The value type is unknown and get() returns Any?, so a star projection fits, and it avoids an unchecked-cast warning. I'll update the KDoc to match. The behaviour is otherwise unchanged: the value is read fresh on each get. Any receiver that is not a MutableState still throws a ClassCastException. A test should bind a mutableStateOf, change its value, and check that get() returns the new value each time. I still need to check that every call site passes a MutableState as the receiver.